The "My QR code" screen sets up its image options with builder calls whose names, like a(true), b(...) and c(...), give no hint of what they do. They sit in the same chain as the readable displayer(...) and build(), and probably don't match the image loader library's public Builder API. The QR code is also drawn through a helper class that other code now knows by a different name. This screen should build cleanly against the real library API and the current QR helper. The avatar and QR code must look and cache exactly as they do now.

In onPreLoad, MyQrcodeActivity builds two DisplayImageOptions. The avatar options call a(true), b(drawable), c(drawable) and b(true), then use a RoundedBitmapDisplayer with radius 200. The QR code options call a(true), b(drawable) and c(drawable) only. The existing comment says the default avatar image is the placeholder and the error image. Reading that comment together with the library's builder, I take a(true) to be cacheInMemory, b(int) to be showImageForEmptyUri, c(int) to be showImageOnFail, and b(true) to be cacheOnDisk. The avatar image itself is already loaded through ImageLoader.getInstance().displayImage, so only the builder chains and the QR helper use names that are unclear.

I am translating each call one to one, and not taking the chance to tidy the options. For example, I am not adding showImageOnLoading or disk caching to the QR options. That keeps behaviour the same: the avatar is cached in memory and on disk, and the QR code is cached in memory only. Both use the small or regular default drawable when the URI is empty or the load fails. The same avatar chain appears in EditBabyInfoAct, EditUserInfo, BabyAdapter, UserCenterFragment and ChooseCircleAdapter. Those use the same mapping, so all avatar screens stay consistent. The QR call moves from QrCodeHelper to QrCodeLoader.getInstance(this).display with the same arguments. QrCodeLoader probably needs to offer a matching display(String, ImageView, DisplayImageOptions) signature, and I still need to check that.

The redirect URL still uses the stored UID and falls back to "0" when no UID is stored. A test should build both option sets and check their flags: memory and disk caching for the avatar, memory only for the QR code, and the expected drawables for empty and failed loads. It should also check that the QR content string for a stored UID and for a missing UID ends in that UID or in "0".